Many Robolectric test classes each carry their own teardown that resets process-wide static state: the current user's token, the logged-in account, the deploy mode, and the SDK custom domain and environment prefix. Every test has to remember to do this, and a missed reset leaks into later tests. State should be reset in one shared place, so that individual tests no longer need to clean up after themselves.

Right now EnterClassTest has an @After that blanks the token on UserAccount's current (unknown) user and sets BJYPlayerSDK.CUSTOM_DOMAIN and LiveSDK.customEnvironmentPrefix to null. Other test classes have close copies. LiveApplicationTest also sets DeployManager back to Release and logs out. ForgetPwdActivityTest logs out and clears the token. MineFragmentTest re-enables ButterKnife's DebouncingOnClickListener and clears FileProvider's sCache. The cause is the same in each case: Robolectric reuses one JVM, so statics outlive a test in a way they would not outlive a process. Each class patches only the statics it happens to know about.

I am moving that reset into the shared LiveTestRunner, which probably means it runs before or after each test. Tests then begin clean without having to ask for it. MineFragmentTest switches from RobolectricTestRunner to LiveTestRunner so it also gets the reset. After that, EnterClassTest's @After goes away, along with the imports that only it used: BJYPlayerSDK, LiveSDK and org.junit.After. UserAccount is still imported, so I should check whether the class still uses it elsewhere. The runner has to cover the union of every removed reset: token, logout, deploy mode, both SDK prefixes, the debounce flag and the FileProvider cache. If it misses one, the test that depended on it breaks quietly. Running the suite in different orders should confirm that no test relies on state left by an earlier one.